Writing VDA geometry to a closed or failing writer currently does nothing visible. The output silently comes out incomplete and no error is reported. A write failure should reach whoever called `write` as an `IOException`, so callers can tell that the output is broken.

Today `writeLine` in PgVdaLoader pads the line, appends the line number, and increments `m_lineNumber`. Only then does it call `writer.write`. Any `IOException` is caught, and the method simply returns. So a closed stream yields a truncated file with no message, and the counter has already moved on. The fix is to let `writeLine` declare `throws IOException` and drop the catch, so the exception travels up. I prefer this over returning a boolean from `writeLine`, because every call site would have to check it. The callers of `writeLine`, up to the public `write`, probably need to declare or pass on the exception too, and I still need to look at those.

The PDF loader has the same swallowing pattern and changes along with this one. A test should wrap a `StringWriter` in a `BufferedWriter`, close it, and call `write` with some geometry. It should assert that an `IOException` is thrown.